The speed estimator still uses the old names for its point record, its geometry helper and the projection offset fields. Neighbouring code such as the route segment, the map view, the distance tracker and the tile download screen is moving to the consolidated names. Until the estimator follows, it is the odd one out and probably will not build against the renamed helpers. I want it brought in line with the rest of the project. Its behaviour must not change: the same smoothed speed, the same history trimming by time and the same distance sums over active points.

Today SpeedEstimator stores each fix in a RunningStats object and reuses that type's fields. Latitude goes in minValue, longitude in maxValue, local x and y in sum and sumSquares, and the cumulative distance in lastValue. It calls GeoMath.haversineDistance to add up the distance between active points. It calls GeoMath.vectorToLatLon to turn a fix into a local offset from the owner's reference point, then reads offsetX and offsetY from the returned Offset. The other files moving at the same time drop GeoMath in favour of Geo. DistanceTracker now calls Geo.projectFromLatLon where it used vectorToLatLon, and MapView already reads Offset.x and .y. So the estimator is the place still holding on to the old names.

I'll retype every cast and local in getSpeed, trimHistory, computeDistances and the add path to TrackPoint2, and keep the same field roles, so the class comment just needs its type name updated. The haversine call moves to Geo.haversineDistance. The projection becomes Geo.projectFromLatLon, which is clearer, because the method goes from latitude and longitude to a local vector, and MapView's inverse is Geo.projectToLatLon. The offsets are read from x and y. I'm deliberately not reworking the field-reuse scheme into named latitude and distance fields here. That would touch the record type and anything else that shares it, and this change should be a pure rename with no change in behaviour.

The edge cases need to stay exactly as they are. getSpeed returns 0 when there are fewer than 5 points. trimHistory drops leading points whose timestamp is older than the last timestamp minus timefrate seconds. computeDistances resets the first point's lastValue to 0 and only advances prevPoint on active points, so inactive points keep their stale lastValue. The projection radius stays 6.371007E06 here, even though DistanceTracker passes 6.3727955E06. I'm not touching either constant. The argument order of the projection call also stays the same: longitude and latitude of the fix first, then the owner's longitude and latitude. The TrackPoint2 constructor still takes the estimator itself, and I need to confirm it accepts that owner argument the way RunningStats did.

A test should feed a fixed sequence of fixes with known timestamps and some points marked inactive. It should check that the smoothed speed and each point's lastValue come out as they did before. It should also check that fewer than five points gives 0, that trimming drops the oldest fixes by time, and that sum and sumSquares hold the projected x and y for a fix at a known distance from the reference point.